The app reaches its shared application state and its analytics helper under several different names. Depending on the file, the singleton is MyApplication.application or MyApplication.appInstance. Analytics is imported from helpers, util and other packages, and its methods and fields go by different names in different places. The code should settle on one name for each, so it builds against a single definition and readers don't have to guess which alias a file uses. Behaviour should not change.

In this video menu handler the code reaches the shared video list and the dataChanged flag through MyApplication.application. It imports Analytics from helpers. Sibling classes use other names for the same things: VideoMenuListener and RenameAnimatorListener go through MyApplication.appInstance, and the search activity and interstitial callbacks import util.Analytics and pass MyApplication.analytics. The project is consolidating on MyApplication.instance, on analytics.Analytics, and on MyApplication.firebaseAnalytics. Once the old names stop existing, this file stops compiling. So I change the import to analytics.Analytics and switch every singleton access to MyApplication.instance. That covers removing the moved video after a successful delete, passing the list to BaseActivity.setVideos, setting dataChanged after the MediaStore delete, and the null check on videoList in the rename path.

This is a pure rename, so the logic stays as it is. The list still changes only when file.exists() and file.delete() both succeed, and the odd unused videos local in the rename branch is not touched. I need to check the file for any other Analytics calls or field uses that depend on the old package's method names, such as logScreenEvent or debugLog, which are being renamed elsewhere. There is no new behaviour to test. A successful build of the whole project is the real check, plus a quick manual delete and rename to confirm the list and empty view still update.